In DiagnosticConsentListener, the local variable holding the consent checkbox label is called tempStr. The name says nothing about its purpose, so the consent-dialog code is harder to read and maintain. Give it a name that describes its content: the country-specific "agree to send diagnostic data" text shown on the checkbox. Behaviour must stay exactly the same.

When the diagnostic-info switch is turned on without stored consent, the listener first resets the switch to unchecked. It then declares several locals up front, one of them a String named tempStr. Later it fills tempStr from one of two string resources. If CountryUtil.isTurkey2 matches the country ISO code it uses i_agree_sending_of_diagnostic_data_optional, and otherwise sending_of_diagnostic_data_optional. The result goes through DetailRow.highlightDetails and becomes the text of the checkbox_agree CheckBox in the inflated check_box_diagnostic_info layout. The only problem is readability. "tempStr" hides that this is the agreement label, so a reader has to trace it down to highlightDetails to see what it is for.

I'll rename it to agreeText and update its declaration, both branch assignments and the one use in the highlightDetails call. It is method-local, so nothing outside the method can refer to it. Still, I should check that no other local in the same scope is already named agreeText. I'm keeping the early declaration and the if/else as they are rather than restructuring into a ternary, so the change stays a pure rename with no control-flow risk. No new test is needed because behaviour is unchanged. Any existing checks that the checkbox text differs for Turkey and for other countries should still pass.